The faerie lantern's OCCUPANCY block state does not track the faeries inside it. A lantern holds up to three faeries, but the state stops at 2 when a third moves in. When faeries are released, the count is lowered from a stale state and not the current one, so the lantern can be left showing occupants it no longer has. Released faeries also appear at the lantern's own centre instead of in the block above it. The visible occupancy should always match the real fae count, and released faeries should emerge above the lantern.

When a faerie is added, the code reads the home block state from the level and raises OCCUPANCY by one, but only while it is below 2. A lantern takes three occupants, so the third one leaves the state at 2. Release has two faults. The decrement works from the homeBlockState that was passed into the method, not from the level, so after several releases in one pass each one decrements the same old value. The state ends at that value minus one instead of 0. The placement also computes an offset of 0.55 plus half the width and applies it to x and z. The direction is UP, which has no x or z step, and y leaves the offset out entirely. The faerie ends up centred inside the lantern block.

For the add path, I raise the cap to 3 to match capacity. For release, I reread the state with levelWorld.m_8055_(position) just before the decrement, so each release sees the previous write. Keeping a local counter across the loop would also work. Rereading is simpler, though, and also picks up any other change to the block in between. For y, I apply offset times direction.getStepY() the same way x and z use their steps, so the entity lands in the block above. The floor at 0 stays. The comments need updating to match.

Tests should pin the state at 3 after three faeries enter. It should be 0 after a serverTick release empties the lantern, and 0 after a right-click expels two occupants. A released faerie's block position should equal the position above the lantern.